World progression settings break in a few situations. If only one of the two progression files (current or "_old") is on disk, changes are silently never saved. Reading a boolean, number or string option that the file doesn't contain throws instead of returning the usual default. When existing files are merged with the default option list, saved entries can be replaced by defaults. The setters also leave a file reader open each time they run. Settings should persist reliably, missing keys should give the normal defaults, and existing values should survive the merge.

At startup the code builds two files, worldprogression.json and worldprogression_old.json. It writes defaults only when neither file exists. If just one is present, nothing happens. The setters need both files, so from then on every change is dropped without any message. Someone who deletes or loses one file ends up with settings that look writable but never change.

My fix is to add an else branch to that startup check. It copies whichever file exists onto the one that is missing. I could write defaults into the missing file instead, but that would throw away the user's values in the surviving file. I could also teach every setter to work with a single file, but that spreads the change over several methods. Copying restores the state the setters already expect. Each Files.copy runs only when its target does not exist, so the default no-overwrite behaviour of Files.copy never gets in the way. An IOException is printed, which matches the rest of the class.

The read helpers share one flaw. checkWorldProgressionBoolean, checkWorldProgressionNumber and checkWorldProgressionString all call JsonObject.get(option) and convert the result straight away. When the key is absent, get returns null and the conversion throws a NullPointerException. That exception is not caught by the IOException handler. An existing comment even notes that only a missing file, a null server or an IOException yield the default. I want a missing key to behave the same way: true for booleans, 0.0 for numbers, "" for strings. A has(option) check before the get covers this, and I prefer it to catching NullPointerException. I'll update each method's comment to list "no such key" among the fallbacks.

In the two setters that count lines first, tempFileReader is opened only to measure the length and is never closed. A second reader is then opened on the same file. Each call leaks a handle, and on some platforms an open handle can get in the way of later writes or deletes. I'll close it right after counting, so it follows the same open-read-close pattern as fileReader.

The merge routine walks the default list by position. It keeps file line i only when getOption of the default entry equals getOption of that line. Otherwise it uses the default line, and drops file lines past the 33rd. The file line includes its value, while the default side is compared differently. Probably getOption on a full "key: value" line does not reduce to the same text as the default entry, so the comparison fails and saved values are replaced by defaults. Splitting the file line on ":" and passing only the part before it lines both sides up. I still need to check how getOption treats its input to confirm the key part alone matches. Splitting on the first colon is fine because a key should never contain one.

Tests should cover several cases:
- Only worldprogression.json exists before startup: afterwards both files exist with identical content, and a setter then changes the stored value.
- The same check with only the _old file present.
- Neither file exists: defaults are still written.
- Reading an absent key: the boolean helper returns true, the number helper 0.0 and the string helper "", with no exception.
- A present key still returns its stored value.
- The merge on a complete existing file keeps every non-default value.
- Repeated setter calls do not leave the file locked, which matters most on Windows.